When a system group menu item arrives with an "mt" value the parser doesn't recognise, parsing throws and the whole response fails. An unknown menu type should instead fall back to the same default used when "mt" is missing, so newer or unexpected server values don't break the menu.

Right now parseAttributes reads "mt" with getInteger, defaulting to 1 when the attribute is absent, and passes it to SystemGroupMenuItemEnum.fromInt followed by !!. A missing attribute is therefore fine. An integer that fromInt doesn't map returns null, and the !! turns that into an exception during parsing. The existing comment even says so. One unexpected value from the server is enough to abort parsing of the item and probably the enclosing response.

I'll use an elvis fallback to fromInt(1), so a missing value and an unknown value land on the same default. I'm not hard-coding a specific enum constant because I'd be guessing which one 1 maps to. The remaining !! on fromInt(1) assumes 1 is a valid mapping, and the current missing-attribute path already relies on that. A test should feed an unmapped "mt", expect no exception, and check that menuType equals what a missing "mt" produces. The title parsing stays as it is.